The shared number and file helper has confusing, overlapping method names. Two names are probably used for the same job of stripping a file name's extension, and others such as the plain integer parse don't say what they do. Callers should use one clear, consistent set of names, with no change in behaviour.

This class calls NumberParser.removeExtension in two places. The first prefills the rename dialog's name field, under a CharacterFilter and a 25-character length limit. The second builds a GPX name when importing a .sim file: "route.sim" becomes "route_wpt.gpx", and "a_wpt.sim" keeps its marker and becomes "a_wpt.gpx". The waypoint editor gets the same kind of base name through a separate extractDateText before it parses the first 10 characters as a date. That looks like two names for one operation. So I am folding both into a single getFileTitle instead of keeping one as an alias, which would leave the ambiguity in place.

The same pass renames the other helpers: parse becomes parseInt, parseCalendar becomes parseDate, writeToFile becomes writeText and getVersionString becomes getAppVersion. Every caller has to move at once, including the waypoint editor, the parameter save listener, the receiver diagnostic screen and the main activity's version label. Any remaining callers of the old names still need a search. A test should confirm that getFileTitle gives the same results removeExtension gave, covering names with one dot, no dot and several dots, and both .sim import cases above.